The upgrade payment dialog still uses the old names for the host activity's members: the Google Play billing entry point, the web-payment preparation call, and the licence-state field that decides whether the Google Play option is hidden. Those members have been renamed across the app, so this dialog needs to follow. Its behaviour must stay exactly the same, and it should match the restore dialog.

The dialog touches the renamed members in three places. When refreshing the radio buttons, inside the `serverCheckThread` lock, it hides and disables the Google Play radio when `vendor` is empty, `losslicense` is false and `googlePlayFlag` is set. In `handleOptionSelected`, a checked Google Play radio calls `activity.startGooglePlayBilling()`. In the card-payment path, it calls `activity.prepareWebPayment()` before tracking the analytics event, saving the web-payment setting and calling `sendPayment`. The activity side is moving to `startBilling()` and `showProcessing()`, and the field is becoming `licensed`. Until this dialog follows, it probably no longer compiles.

I am only renaming, not rewriting the conditions. The negation on the licence field, the empty-vendor check and the lock all stay as they are. `RestorePaymentDialog` gets the same renames, so the two dialogs stay in step. The comment before the web payment mentions the old call by name, so I reword it to describe showing the progress message, and I keep its point that everything happens before `sendPayment`.

A test should pin down three things:
- the Google Play radio is hidden under the same combination of flags as before;
- choosing that radio still starts billing;
- the processing message appears before the payment request is sent.